Styled text in the codebase goes around under an unclear local type name, FilterInput, instead of the Compose annotated-text type it really is. The agenda header title should use the real Compose annotated-string type, so its styled text is read and typed the same way the Compose text APIs expect.

The agenda header collects StyleRange entries into list1, turning each into a range with toRange(builder.length()). It then wraps plainText and list1 in a FilterInput and passes the result to TextComposable.annotatedText with titleMedium and a semi-bold weight. FilterInput is unclear as a name: it is really a text-plus-spans value. The same type also shows up in EventFilter, selection handling, autofill, semantics and search highlighting.

I am replacing it with androidx.compose.ui.text.AnnotatedString and building it from the same plainText and list1. A local alias would only hide the mismatch. The swap has to happen project-wide in one go: the filter interface, ProviderThunk casts, SelectionHandler, AutofillCallback, ContentLambda fields and TextFieldSemantics. annotatedText's parameter type probably needs a look too. A test should confirm that the header still renders the same text with spans at the same offsets.